Two problems affect app updates. When the update check's reply has code "0" but no "data" field, the app should treat it as "no update": offer no update dialog on start, and show "暂无更新" on the About page. Today that reply is not reliably handled as "no update". Separately, downloading a file into a folder that does not yet exist fails. The download should create the folder and save the file there. The confirm-and-install flow should also keep working when the APK download arrives without a Content-Length header.

In HttpUitl.downloadFile, when the target folder path does not exist, the code calls createNewFile() on it. That makes an empty regular file where a folder should be. The next step opens Path plus newName as a file inside that "folder", which cannot work, so the download fails. The call needs to be mkdirs(), which also creates any missing parent folders. The path passed in ends with a separator, and a File built from it has that trailing separator removed, so mkdirs() creates the folder the caller intends. This fixes the whole failure in the "folder is missing" case rather than working around it at the call sites.

In UpdateAppUtil's success callback, only code is checked before the value under "data" goes to Gson. With a null value, gson.toJson gives the text "null", not an empty string, so the TextUtils.isEmpty guard does not stop it. The code then goes on with an update object that is probably null. The simplest fix is to require a non-null "data" alongside code "0", so that reply takes the same path as any other "no update" answer. I still need to check that this path is what sets the About label to "暂无更新" and skips the UpdateAppDialog.

The cases I care about are a missing "data" field, a folder that already exists (the branch is skipped and nothing changes), and nested missing folders. A download without Content-Length is not something this change touches. I want it pinned down anyway, because the progress or length logic in the install flow could depend on it.

For tests, I will pull the existing confirm-update-and-install steps into a helper. I run it once normally, then again in a fresh process with ShadowDialog reset and the Content-Length header left out of "/download/app.apk". Both runs must produce the 4307-byte taoba.apk and start an activity with the package-archive type. A direct test calls downloadFile into a new "updates" folder under the cache and checks the 4307-byte result. A third test leaves "data" out of "/api/app/update" and asserts two things: no UpdateAppDialog after startMain, and "暂无更新" on the About page. Every test that leaves something out of what the server sends must restore it in a finally block, so later tests are not affected.